Older pages, such as the video play screen, embed the comment fragment and rely on it for two things. First, its share button should share whatever the page is showing: its match if it has one, otherwise its news (title, link, image). Second, the page should be able to ask the bar to redraw its comment count. The shared comment fragment offers neither, so these pages cannot be moved onto it. The aim is for them to keep working on the shared fragment as they did before.

Today CommentFragment only has setShareButtonClickListener, which takes a raw click handler, and updateCommentCount, which takes a count. Older callers expect a listener that hands over a MatchItem or a Bundle of news fields, plus a notifyDataSetChanged that redraws the bar. VideoPlayActivity now imports com.lorlator.comment.CommentFragment and calls notifyDataSetChanged after updateCommentCount and resetCommentData. I could make each page build its own ShareDialog inside a raw click handler. A small OnSubmitShareListener interface (getShareData, getMatchItem, onClick) keeps the match-or-news decision in one place, so I'll build on setShareButtonClickListener. notifyDataSetChanged can simply pass currCommentCount back into updateCommentCount.

On a tap the listener's onClick runs first, so the page can log it. Then I create a ShareDialog with a null ShareBaseData, the same way VideoPlayActivity's showShare now does. A match takes priority. Otherwise the news Bundle is read under the keys "newstitle", "newsurl" and "imageurl". If there is neither, I return without showing the dialog, so an empty share sheet never appears. I'll use fully qualified MatchItem names to avoid clashing with the fragment's own imports. A test should check that a match wins over news, that news falls back with the right keys, that nothing is shown when both are null, and that onClick always fires.